The promo package's AdConfig still refers to the update package's old NativeConfig type, which is probably being replaced by the config that the update check is now driven by. AdConfig should accept and keep a copy of that current config, so the promo code compiles and callers need only one config type.

Right now AdConfig imports NativeConfig from com.velvanor.android.update and holds it in the package-scoped nativeConfig field. setNativeConfig stores a defensive copy through the copy constructor, or null when given null, and returns this for chaining. The update package's config is now UpdateConfig, which Updater.check takes. It has a copy constructor that carries packageName and downloadUrl, so the copy-on-set behaviour carries over directly. I only swap the import, the field type, and the parameter and copy in setNativeConfig. I keep the field name and the setter name as they are: renaming the public setter would break every caller for no functional gain.

This class is not the new com.velvanor.core.config.AdConfig, which extends BannerConfig. This promo AdConfig stays separate. AdLoader reads the package-scoped fields, so it probably touches nativeConfig and needs a look to be sure it now expects an UpdateConfig. Other callers of setNativeConfig also have to pass an UpdateConfig. A test should pin down three things. Passing null leaves the field null. The stored value is a copy, so later changes to the caller's config do not leak in. The setter returns the same AdConfig.